In the post detail view, the rotate button in the header misbehaves on photo galleries. If a gallery's first photo is a GIF, the button stays hidden on every page, so the still photos after it can never be rotated. It only has a click handler when the first photo is still. Once the button is hidden on an animated page, it never comes back when the user swipes to a still page. The button should be hidden on animated pages and visible on still ones, and it should rotate the current still photo wherever it sits in the gallery.

Right now, when the header is set up, the code checks only photo 0 with Formatting.isGif. If that photo is animated, rotateView is made invisible and nothing else happens: no icon text and no OnClickListener. The listener and the "\uf01e" glyph are attached only in the else branch. The pager's onPageSelected callback then handles only one direction. On a photo post it hides rotateView when the current page is animated, but it has no branch that sets the button back to VISIBLE. So a gallery that starts with a GIF never shows the button. A gallery that starts still loses the button for good after the user swipes past a GIF page.

The fix has two parts. First, the text and click listener are set for every photo post, whatever photo 0 is. The isGif check on photo 0 then only decides the starting visibility. Second, onPageSelected gets an else branch that sets rotateView to VISIBLE when the selected page is not animated. I could have moved all visibility logic into onPageSelected and dropped the photo-0 check. But onPageSelected does not fire for the first page at setup, so the starting state still needs that check. Keeping the listener always attached is harmless on a GIF page, because the button is invisible there. The handler also already guards its work: it only rotates when the cached page is a RotatingImageView with a non-null drawable.

There is a related issue in DetailPagerAdapter.getPageView. It looks up a position key only when viewCache.size() is greater than pageNum. For a later page, the cache can hold fewer entries than the page index. That can happen after the user comes back from full screen and the cache has been trimmed. The lookup then returns null and rotation silently does nothing. That guard has to go, so getPageView looks up the key whenever the cache exists and relies on the WeakReference and null checks the caller already has. Non-photo posts keep the invisible button as before.

Tests should cover a gallery where photos 0 and 2 are GIFs and photo 1 is still. The button starts invisible, turns visible on page 1, and clicking it starts an animation on that page. It goes invisible again on page 2. A second test should open the third photo, go to full screen, come back, and check that rotate still animates page 2. That test exercises the getPageView lookup.